The list adapters for the update and ignore screens name the same operations differently. The ignore list's adapter loads rows through `updateData` and binds its update button through `bindAppModel`, while sibling adapters use other names. Callers and the shared update button should use one consistent naming. The stat-slot format should also be checkable from same-package code, not only from inside the adapter.

Today `updateData(List, boolean)` ignores null or empty input. On first load, or while the list is empty, it replaces the rows wholesale without applying isValidModel. I want that behaviour kept exactly and only the entry point renamed to `setData`, matching the update adapter's renamed `setData`. Every caller of `updateData` still needs a look and an update. `getView` hands the row's app to the update button via `bindAppModel`, while the update adapter calls `setSimpleAppModel` on its button. Both are moving to `setAppModel`, so the button's own method probably has to carry that single name, and any other callers need checking.

`buildStatSlot` is private and turns the 0-based position into a 1-based slot. Row 0 gives "03_" followed by parseSlotId(1). I am dropping it to package-private rather than adding a wrapper, so a same-package test can call it directly. Such a test should pin that offset, since the activity's similarly named helper passes its index unchanged. A second test should check that `setData` leaves the rows untouched on null or empty input.